In the EPG code, names don't say what they hold. In `MultiEpg`, the loop variable for each programme is called `actual`. In `ProgrammeAdapter`, the constructor parameter that takes the programme list is called `channels`. Both slow down readers and invite mistakes. Rename them so the code reads plainly, with no change in behaviour.

The loop in MultiEpg walks the `programmes` list and does three things for each element. It computes the element's duration in whole minutes from `stop` minus `start`, storing the result in `widthDuration`. If the next programme starts after this one stops, it inserts an empty `Programme` to fill the gap. The element is held in a local called `actual`. That name suggests "current time" or "the real one" rather than "the programme at index i". Similarly, ProgrammeAdapter takes a `List<Programme>` but names the parameter `channels`, which is simply wrong for what it holds.

I'll rename `actual` to `programme` in every spot inside the loop body. That covers the width calculation, the assignment to `widthDuration`, the comparison with the next item's `start`, and `emptyBetween.start`. I'll also rename the adapter's constructor parameter to `programmes`. This is purely local naming. The truncation to whole minutes, the gap check using `compareTo(...) < 0`, and the bounds check on `i + 1` all stay exactly as they are. Other call sites need no changes, since neither a local nor a parameter name is visible to callers. Existing tests of the width and gap results should keep passing unchanged. I'm avoiding `p` or `current`, which are no clearer than `actual`.